The backup-processing code in the at-mark replacement action holds the directory listing in a local variable named `backuName`, which is a typo and wrongly suggests a single name rather than an array of file names. The same misspelling appears in the default-value replacement action. The variable is used in several places: the skip check for earlier outputs, the reader and writer paths, and the `firstBackupName` assignment. A misleading name here slows review and invites mistakes. It should be renamed to something correct and plural in both actions, with no change in behaviour.

In `replaceAtmark`, the local array `backuName` takes the result of `list()` on the backup directory. It falls back to an empty array when that returns null. It bounds the loop that skips names ending ".csv" whose base name is also in the listing. For every other entry it builds the source path and the destination path (name plus ".csv"). After the loop, it supplies `firstBackupName` from element 0 when the array is non-empty. The name is misspelled and singular even though it holds every entry, and that makes the skip check in particular hard to read.

I'm renaming it to `backupNames` in every place it is used and leaving all logic alone. The null fallback, the `Arrays.asList(...).contains(...)` test with `substring(0, length - 4)`, the path building and the `length > 0` guard on `firstBackupName` all stay exactly as they are. The variable is method-local, so nothing outside `replaceAtmark` refers to it. I considered also tidying the long path expressions or the skip test, but that would mix a behaviour-sensitive edit into what should be a pure rename, so I'm not touching them.

`replaceDefault` in the sibling action has the same typo. I'm renaming it there too so the two actions read consistently. Its early `return` on a null listing and its "_define.csv" filter stay unchanged. No new tests are needed because behaviour doesn't change. Any existing tests over the backup conversion should still pass, including the one that checks which listed name ends up in `firstBackupName`. The build compiling is the main check that no reference to the old name is left.